When a viewer changes the subtitle look in the player's subtitle panel (size, colour, background, outline, position or delay), the new choice reaches the player but is never saved. Reopening the player brings back the old look. Each step should persist and become the style in force.

SubtitlePrefs already reads a style back from its preferences, and enumOr turns a stored name into an enum value, falling back to a default when the name is missing or unknown. It holds a styleState, but nothing writes a style out, so the panel has nothing to call when a row steps. The panel's step callback hands its new style to the view model through viewModel.apply, and that call takes a SubtitleChange. So I am giving SubtitlePrefs a change(style) that returns one. Its write() puts each enum under a key by name, puts the delay as an int in ms, and then sets styleState so the panel and player see the new style at once. That write runs on the view model's dispatcher.

The keys and types have to match the ones the reader uses, which still needs a check. Otherwise a saved value quietly falls back to its default through enumOr. I use the enum name rather than the ordinal so a saved value survives reordering. A delay stepped below zero is stored as is. A test should write a style, build a fresh SubtitlePrefs, and expect the same style back, including a negative delay.